The camera UI tests each carry their own private copy of a "tap a view" helper, and the sub-menu tests also have a private reflection helper for reaching the preview renderer. The copies have already drifted: one takes coordinates, two hard-code (5, 5), and one routes through a separate touch helper that recycles its events. Every new test class tends to paste another copy. I want a single shared way to tap a view, with an optional position, and a single way to get the renderer, so the tests stay consistent and the next one doesn't grow yet another variant.

Today CameraSubMenusTest, CameraNavigationTest and PhotoViewTest each define a private static tap. All three do the same thing: take the current uptime, dispatch an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, then call CameraHost.idle(). The differences are small. CameraNavigationTest passes an x and y because it taps the middle of the render overlay. The other two always hit (5, 5). CameraSubMenusTest builds its events through its own touch(view, action, x, y, down, at) helper, which also recycles each event. CameraSubMenusTest also has renderer(), which finds the GLSurfaceView by R.id.gl_surface_preview and reads its mRenderer field by reflection.

The duplication exists because CameraHost, the shared test fixture, has no input helpers. It already holds idle(), idleUntil(), photoView() and device setup, so tests reach into it for everything except touches. A tap belongs in the same place. I'll give CameraHost a tap(View, float, float) that keeps the existing timing and idles afterwards, and a tap(View) that delegates with (5, 5). That way the current call sites keep the same coordinates and behave the same. I'll bring the SystemClock, MotionEvent and View imports into CameraHost for this.

I considered a base test class instead. But these tests already call static CameraHost methods everywhere, and a base class would force an inheritance change on three files for two helpers. Static methods on the fixture are the smaller move. For the renderer, the sub-menu tests will call CameraHost.renderer(camera). I still need to check whether CameraHost already offers that lookup, and add it beside photoView() if it doesn't. Once it is there, the GLSurfaceView import and the local reflection helper in CameraSubMenusTest go away. ReflectionHelpers is still used for mModule, so that import stays.

In CameraSubMenusTest the private touch helper has to stay, because longPress still uses it. SystemClock and MotionEvent remain imported there for the same reason. In the other two classes, SystemClock and MotionEvent were only used by tap, so those imports can go. One small difference: the shared tap won't recycle its MotionEvents the way the sub-menu touch helper did. Under Robolectric that should not affect dispatch, but it is worth knowing if any test ever depends on event pooling. The sub-menu tests also keep idle-after-up, which came from their old tap rather than from touch. The shared tap still idles at the end, so tests that check state right after a tap, such as filter selection and the mask's renderer fields, see the same settled state.

The call sites are mechanical. The filter cells, screen-layout and multi-filter cells, mask and hashtag cells, the logo cell and the share buttons in PhotoViewTest all switch to CameraHost.tap(view). The preview tap in CameraNavigationTest switches to the coordinate overload with half the width and height. Every place that fetched renderer() switches to the host lookup on camera.

No new test is needed; the existing suites are the check. After the change they should pass with the same assertions. A tap on the selected filter still takes the picture. The screen-layout grids still show up in the renderer. The preview tap still lands the picture in the thumbnail with no photo view. The share buttons still produce the expected intents. If any of these regress, the likely cause is the coordinate default or the timing in the shared tap, so those are the parts to keep identical to the old copies.